Tapping the bird voice button on the bird detail screen loads the first song from its URL and blocks the UI thread until the audio is ready. On slow networks the screen freezes, and it can trigger an ANR. If loading fails, nothing happens and the user gets no feedback. Playback should start without freezing the screen. A second tap while the audio is still loading should cancel it. Any failure should reset the button to the play icon and show the user a short "something went wrong, try again later" message.

Right now the bird_voice click checks `mMediaPlayer != null && mMediaPlayer.isPlaying()`. If that is true it releases the player and restores the play icon. Otherwise play() creates a MediaPlayer and sets the data source to the first song's `song_url`. It then calls `prepare()` and `start()` synchronously on the UI thread. `prepare()` on a network stream can block for a long time, which is the cause of the freeze. Any exception is only logged, and the player is left allocated with no message to the user.

I'll switch to `prepareAsync()` and call `start()` from an OnPreparedListener. I'll set the stop icon right away so the button reflects that loading is in progress. This creates a window where the player exists but `isPlaying()` is false. With the current toggle check, a second tap in that window would start another player instead of cancelling. So I'm relaxing the check to just `mMediaPlayer != null`. That treats preparing and playing the same way, and it relies on `releaseMedia()` nulling the field, which its doc comment says it does. I'll also update that comment, because it refers to the isPlaying check.

Asynchronous failures now arrive through the player, not as exceptions. I'll add an OnErrorListener that releases the player, restores the play icon, shows the middle toast and returns true, so the completion listener doesn't also fire. The synchronous catch block gets the same release and toast. It probably also needs the icon reset, but the stop icon is set only after `prepareAsync()` returns, so on a throw it isn't set yet. One thing still to check is whether the fragment can be detached before the callbacks arrive. A test should confirm that a tap during preparation releases the player, that an error resets the icon and shows the toast, and that playback begins once preparation finishes.